SplashActivity and several other activities and listeners route their null and uninitialized-property checks through a project-local checks.ArgChecks helper. That duplicates what the Kotlin runtime already provides. These call sites should use the standard Kotlin intrinsics instead, so the helper stops being a dependency and failures look like normal Kotlin errors.

SplashActivity calls ArgChecks.throwUninitialized("preferenceManager") when preferenceManager is null. The comment says it is set in onCreate, so any earlier call throws. The same class calls ArgChecks.checkNotNull(timeoutRunnable) before handler.removeCallbacks. PremiumActivity, LatestTimeWarpActivity, SettingsClickListener and PreviewClickListener follow the same pattern. PremiumActivity and LatestTimeWarpActivity also use ArgChecks.checkNotNullValue, which takes the label first and the value second.

I'm replacing these calls with the kotlin.jvm.internal.Intrinsics equivalents. throwUninitialized maps to throwUninitializedPropertyAccessException and checkNotNull maps to checkNotNull. checkNotNullValue maps to checkNotNullExpressionValue, and there the argument order flips: value first, then message. Getting that order wrong is the main risk. In SplashActivity only the import and two calls change. The throw null after each throwing call stays, because the compiler needs it for flow analysis.

I'll grep the rest of the project for remaining ArgChecks uses before deciding whether the helper class can go. A test should check that reading preferenceManager before onCreate throws UninitializedPropertyAccessException naming "preferenceManager". It should also check that a handler with a null runnable fails with a NullPointerException on cancel.